The local variables in SVGDiagramEx's hit-testing helpers, getShapeElementsAt and getShapeElementsIDsAt, have names that look like types or constants, such as SVGElements, ShapeElements and IDs. One of them, SVGElements, actually holds ShapeElement objects. This makes the code misleading to read. The names should follow normal lowerCamelCase and say what each list holds. Behaviour must stay exactly the same.

Right now getShapeElementsAt calls getElementsAt(p) and stores the result in SVGElements. It then filters the ShapeElement instances into ShapeElements, a list presized to the same size, and returns that list. getShapeElementsIDsAt collects the non-null ids into IDs, reading from a list that is also named SVGElements even though its type is List<ShapeElement>. Capitalised locals read like class names. Reusing SVGElements for two different element types makes the two methods harder to compare.

I will rename the locals to elements, shapeElements and ids. The types, the presizing, the instanceof filter and the null-id check all stay as they are. This is purely local, so callers are not affected and nothing else in this file needs to change. The panel, mouse listener and preview container code is getting the same kind of cleanup. Since the behaviour does not change, I need no new test. Existing checks that the filter keeps only ShapeElements and skips elements with null ids should still pass.